In the application startup code, the ad placement map is built in local variables named `AdmobConfig` in one branch and `AdConfig` in the other. Both names are capitalised like types, and neither says what the map holds. `AdConfig` also reads almost like `AdConfig2`, the object the map is assigned to. This makes the initialization block harder to read and review. The same cleanup is already happening elsewhere in the codebase. I want both branches to use one clear, conventional local name that matches the property being set, with no change in behaviour.

In the main-process branch of startup, the code builds a `SparseArray<String>` of integer keys to ad identifiers and assigns it to `AdConfig2.placementIds`. Which branch runs depends on `appDataInitializer.dataInitialized`. When it is true, the local is called `AdmobConfig` and holds entries for keys such as 28, 118, 111, 110, 326, 327, 4, 1238, 1, 1242 and 1241. Otherwise the local is called `AdConfig` and holds a smaller set of keys. Each branch then builds a separate `channelConfig` map.

The problem is naming only. Both locals are in PascalCase, which in Kotlin suggests a class or object, not a value. `AdConfig` is especially confusing next to `AdConfig2`: a reader can easily take it for a type or for the target object itself. `AdmobConfig` is misleading in another way. Several of its values are not AdMob unit IDs, for example the 32-character hex strings and the SDK key placeholder. The map is really the set of placement IDs.

I'll rename both locals to `placementIds`, matching `AdConfig2.placementIds`. That makes the assignment read naturally. It also lines up with the existing comment in the else branch, which already calls the maps "placementIds" and "defaultPlacementIds". I considered names like `adConfig`, which only lowercase the first letter, but they keep the vague wording. I also considered sharing one variable across both branches, but that would restructure the code rather than clarify it. Each branch declares its own `val` inside its own block, so reusing the same name in both is legal and causes no shadowing problem.

The contents must stay exactly as they are. Every key and every string value in both branches has to be carried over unchanged, including placeholders like "YOUR_AD_APP_ID_A" and "YOUR_AD_SDK_KEY" and the order of the `put` calls. `channelConfig` keeps its name, since it is already lowercase and descriptive. Nothing about when initialization runs changes: the process-name check and the `dataInitialized` condition stay as they are.

This fits a wider tidy-up that touches other files in the same spirit. Across the codebase, a duplicate hostname verifier is being merged into the existing one, with its `s` parameter renamed to `hostname`. Aliased imports are being replaced by the real names, `paras` becomes `params`, and unused locals and needless `!!` are going away. None of that depends on this file, and nothing outside this block refers to these locals, so the rename needs no other edits here.

For testing, the property that matters is that `AdConfig2.placementIds` ends up with the same key-to-value pairs in both branches as it does today. A small test, or a check of the map's contents after startup with `dataInitialized` set true and then false, would pin that down. A successful compile plus a quick look that no keys or values were changed by mistake is the main safeguard.